PhotoFlowFragment no longer fits the current base fragment API, and the same is true of the other screens. MYBaseFragment is now generic over the binding and view-model types, and its hook names and top bar methods are different. The fragment overrides hooks that no longer exist, calls an outdated title setter and builds CommonAdapter with a stale argument list. It needs to compile and behave as before.

Right now PhotoFlowFragment extends a raw MYBaseFragment(). It overrides showTopBar() to return false and getViewModel() to hand back the koin-created PhotoFlowViewModel, which is built from the fragment arguments. It blanks the title with topBar?.m(""). Its pager adapter is a CommonAdapter<PrivacyGallery> given 26, 20, two zero and 472 ints, the item callback, an androidx.core.content.b() instance and three nulls. The base class now takes type parameters, so I declare it as MYBaseFragment<FragmentPhotoFlowBinding, BaseViewModel>. The top-bar hook becomes k(), still returning false, and the view-model hook becomes p(), still returning viewModelLazy. Those names are unclear, but the sibling fragments (CourseFragment, CalculatorFragment) use the same ones, so I match them. The title call becomes setTitle("").

The adapter constructor now seems to take only the two ints and the diff callback. I keep 26 and 20 and drop the rest. I should check that the item layout still binds through those values and that R.layout.item_photo_flow is still returned from getLayoutId. A test should confirm the pager opens at the "position" argument that PrivacyGalleryListFragment passes, and that no header title appears.